An Act built with the name-taking constructor has no collections or parent holder. Calling add, remove, getParentKey or setParentKey on it throws NullPointerException. Both constructors should give a fully usable Act, so that named instances can take part in parent/child relationships.

Right now only the no-argument Act constructor creates usrCollection, orcCollection, the other collections and the parentKey value holder. Act(String actName) only assigns actName. Its own comment admits that add, remove, getParentKey and setParentKey then throw NullPointerException. The add-child path calls anAct.setParentKey(this), which adds another trap: a child made with the named constructor fails even when the parent is fine. I could copy the initialisation into the named constructor, but that duplicates the list set-up and can drift out of sync. Having Act(String) call this() first keeps the set-up in one place, and actName is still assigned afterwards.

The comments on the no-argument constructor and in the add method also need updating. They currently say it is the only constructor that creates the holder and that children must come from it. A test should build new Act("x"), add a child built the same way, and check that the child's parent key points back. It should also check that remove and getParentKey on a named Act don't throw.